The test device helper hands each new app instance state left over from the previous test. HTTP cookies saved by an earlier app stay attached to the shared HTTP client, so a test can inherit another run's session. Tests also have no way to tap a row in a list screen by the text it shows. Each device should start with cookies belonging only to its own app, and tests should be able to select list rows by their visible text.

The AppDevice constructor starts a stub server, points AppConfig.apiBaseUrl at it, and resets the JVM-wide state that would otherwise point at the previous app. It sets ARouter's static mContext to the new app and clears FileProvider's sCache. HttpClient.cookieJar is static too, and nothing resets it. It probably still holds a cookie store bound to the old application and its SharedPreferences. A new sign-in test could then send or read stale cookies. I plan to build a fresh CookieStoreImpl from a new CookieCache2 and a SharedPrefsCookiePersistor on the current app, next to the other resets, and update the comment to say so. I still need to check that CookieStoreImpl and the persistor accept these constructor arguments, and that nothing else keeps its own copy of the jar.

The new system-settings tests, and probably list screens such as the sys-list screen, need to pick an entry from an AdapterView. The existing click by text taps the TextView, but a ListView item click goes through the AdapterView's onItemClick, not the child's own click. So the helper finds the text, walks up the parents until it reaches the view whose parent is an AdapterView, and calls performItemClick with getPositionForView and getItemIdAtPosition. If no such ancestor exists, it fails with an AssertionError that describes the screen. It then runs the looper the same way the other helpers do.

Tests should pin down two things. A sign-in in each test works without leftover cookies, and clicking a list row opens whatever that row's item click handles.